The file model interfaces (FileInfo and its siblings) now expose Kotlin properties instead of getter functions. The audio list no longer compiles against them. Audio items should supply their data as properties again, keep their formatted duration and icon, and still list in a stable order.

The anonymous item in AudioProvider overrides getId, getPath, getName, getSize, getTime, getDateModified, getIconFileRes and isRecord as functions. The shared interfaces are moving to `val` properties, so these overrides no longer match. The same conversion happens across DeviceProvider, CallProvider and ContactProvider, and VoiceListAdapter now reads FileInfo's properties directly. I convert each override to a property with a getter. Time goes through textFormatter.formatDuration, which is probably the renamed formatTime and still needs a check. The icon still depends on hasRecord, and isSelector stays a var that starts true only when the path equals currentVoicePath.

The list is currently ordered with audios.sorted(), which relies on FileInfo's natural ordering. That ordering probably does not survive the interface change, so I sort explicitly with sortedBy on name. Recordings are named by their start time, so name order is time order. Non-recording files simply sort alphabetically, and uppercase names sort before lowercase.

The id, path, name, size and dateModified overrides reuse the names of the values they return, so I need to check that each actually reads the captured value and not the property itself. A test should confirm that every property returns the expected value, that only the current path starts selected, and that the list comes back sorted by name.